Tidy up a few rough spots in the recipe catalog code. A fully qualified TreeMap reference sits inline, where the file's other java.util types are imported. A RecipeHolder is built as a raw type, which draws an unchecked/rawtypes compiler warning. The fallback path carries a comment that adds little. The goal is a warning-free, consistent file with no change in behavior.

In readRecipes, the recipe map is created as new java.util.TreeMap<>(). Every other java.util type in the file, such as Map, Optional, OptionalInt and Set, comes in through imports. The fix is to import java.util.TreeMap with its neighbours and use the short name. The comment just above already explains why a TreeMap is used: sorted ids give stable local ids. That comment stays, and so does the ordering guarantee. The one-line "Fall back to parsing the vanilla pack's recipe files one by one" comment repeats what the listResources call on getVanillaPackResources() already says, so I'm dropping it.

Further down, new RecipeHolder(recipeKey, recipe) uses the raw type and is then assigned to RecipeHolder<?>. Switching to the diamond form lets the compiler infer the argument from recipe's Recipe<?> type, which removes the warning. I'd expect the wildcard capture to infer cleanly, but I should confirm it compiles without an unchecked cast. None of this changes runtime behavior, so no other files need touching. The only test worth pinning is that the catalog still assigns the same local ids to the same recipe set, and existing coverage probably already does that.